The save-data fields in GameState have names that say the wrong thing. rankMap actually holds the unlocked car ids, with its last byte counting them. bestTime holds the player's money, and rank holds achievement points. Anyone reading the results, shop, purchase or car-choice code is misled. Rename these fields to match their meaning, and update every user and test. Gameplay and the saved data format must not change.

Today the results screen appends a newly won car to rankMap and bumps its last byte, which is the count of ids before it. The car-choice screen reads that count to build its list, and the menu skips slots marked -1. The purchase screen writes car 6 into the same array and adds 20000 to bestTime, capping it at 999999. Elsewhere, ConfirmScreen saves rank to record 13 when quitting. Comments already have to explain that rankMap is really the car list and bestTime is really money. That is the problem: the names fight the code. I'd rather rename the fields to carsUnlocked, gold and achievementPoints than add more comments.

This is a pure rename. The record-store slots stay the same: ff7_data record 1 for the car array, 8 for money, 13 for points. So existing saves keep loading. I have to touch every reference: GameState itself, MenuScreen, RaceResultScreen, PurchaseScreen, ConfirmScreen's quit and reset paths, and whatever else the compiler turns up. I also need to fix the comments that mention the old names. In ResultsTest, the story win must still append car 2 at the slot given by the count byte. The story loss must leave that count unchanged. The test values stay exactly as they were, so these tests confirm that the rename changes no behaviour.